Tapping "在线客服" on the mine tab starts the customer-service SDK for the logged-in user, but no chat screen ever appears. The user taps and nothing visible happens. The chat screen should open, naming the user and the access id, and "退出" should close it.

Today, tapping the mine tab's service row sets up IMChatManager with the user's id, nickname and access id "100". MineServiceTest only checks those three fields. In KefuHelper.init, the success callback oninitSuccess is empty, so a successful start never shows anything. The fix belongs in that callback: it should start ChatActivity from the helper's activity. Opening the screen from each caller would repeat the same code, and the mine tab and the home icon probably share the helper anyway. A failed start still shows the "service busy" toast.

For the test, the same check is needed from the home icon, the message centre and the mine tab. So I want one shared public static helper in CustomerServiceTest that takes the nickname. It should check that the next started activity is ChatActivity and that it shows "在线客服：" plus the given nickname plus "（接入号 100）". Then it taps "退出" and checks that the screen is finishing. MineServiceTest then calls that helper with "用户0211" after the existing IMChatManager checks. I also reword the class comment from "starts" to "opens".